The failure reporting in the `Wk` worker builds its HTTP client through a class named `jd`, imported from a Google Play Services ads internal package, and calls its methods `a`, `c` and `h`. It is unclear what that class is or whether it stays stable. The reports for a full disk (ENOSPC) and for other IOExceptions should be sent with the app's ordinary Retrofit client, in the same way as elsewhere in the app. The service, base URL and report text should stay the same.

Right now, when `Wk` catches an IOException, it checks whether the message contains "ENOSPC". In either branch it creates `new jd(3)`, passes `PlaylistSyncer.getBaseUrl()` to `a`, then calls `c().h(ActivityListener.class)` to get the service. After that it sends a text with the file name, `length()`, `getUsableSpace()` and a label for the error. The unclear part is the `jd` type. It comes from `com.google.android.gms.internal.ads`, and its single-letter methods explain nothing. Nothing here shows why an ads internal class should build the API client, and that dependency could break without warning.

The same pattern shows up in `ItemClickHandler`, `RecordingFinisher` and `YoutubeSuggestFetcher`. In the Kotlin suggest fetcher, `jd` is even an alias for `retrofit2.Retrofit.Builder`. So the plain fix is to use `Retrofit.Builder` directly: `baseUrl(...)`, `build()`, `create(ActivityListener.class)`. I considered wrapping this in a shared helper, but I'll keep each call site inline so the two branches stay easy to read next to the other files. The `checkNotNullExpressionValue(created, "create(...)")` check still works, since `create` is the method it names. The import swaps from the ads package to `retrofit2.Retrofit`.

Both branches need the identical change, and the labels "IOException ENOSPC" and "IOException Khác" stay as they are. I'm not adding a converter factory here because the previous builder wasn't visibly given one. Still, I should look at what `ActivityListener`'s methods return, to be sure the default converters handle those types. A test should check that an IOException containing ENOSPC, and one without it, each produce a call on the service built from the base URL with the expected text. Once the other files change the same way, nothing should still import the ads `jd` class.